The more menu's settings screen no longer matches the dialog and icon helpers it relies on. The confirmation dialogs it opens (remove account, reset guides and tutorials, sign in) still answer the dialog's callback under old button names, and the font row still asks for its icon through an old lookup. The screen should again build and behave exactly as before. Each button must keep its current effect: remove the account, reset the guides, open sign-in, or just close. The font row should keep showing its icon.

This fragment builds the settings list as ScoreRecord rows and wires several SimpleDialog confirmations. Each dialog gets an anonymous SimpleDialog.DialogCallback that overrides onFirstButtonClick and onSecondButtonClick. The font row takes its icon from getFontIconRes(). The callback interface now names its methods onPositive and onNegative, and the icon lookup is probably reached through getThemeIconRes() in the parent class or a shared helper; I still need to confirm where it is defined. Until this fragment follows those names, its @Override annotations and the icon call no longer match anything.

The fix is a rename at each place it is used, with no change in behaviour. The only risk is mapping the old names onto the new ones wrongly, so I read "first" as positive and "second" as negative everywhere. That matters most in the reset-guides dialog, where the action sits on the second button. Its onSecondButtonClick calls AppUtils.setShowGuides and AppPreferences.setDashboardTutorialShown, while the first button only returns false. After the rename that work must sit in onNegative and onPositive must stay empty. Swapping them "to make more sense" would change what the user's tap does, so I keep the handler bodies exactly as they are. The remove-account handler keeps its getContext() null check, and the sign-in dialog still calls openSignIn(true) from the positive button.

I could keep the old method names as deprecated defaults on the interface instead. But that would leave two names for the same button, and a dialog that overrides the wrong one would fail with no error. Renaming every call site keeps the compiler checking each override. Other screens that set a DialogCallback probably need the same rename, and I should search for any remaining onFirstButtonClick or onSecondButtonClick.

A test should open each of the three dialogs and press both buttons. The remove-account positive button should start the removal only when a context is present. The guides negative button should set the guide and tutorial flags. The sign-in positive button should open sign-in. Every other button should do nothing except return false. The font row should still show a valid icon.